The tests for the exported trajectory videos and the share cards run under Robolectric's default graphics, where drawing on a Canvas draws nothing. They cannot show that the bar's path or the card's text and colours really appear. Canvas drawing in these tests should produce real pixels, as on a device.

The StartSession test class runs under RobolectricTestRunner with the DirectorySyncShadow config. Its file system behaves as on a device, but its graphics are still Robolectric's defaults, which draw nothing. An exported video or share card produced along its path is therefore only a container or bitmap of the right size with no drawing in it. The cause is the runner's graphics mode and not the app code. So I switch the class to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, next to the existing @Config, with a comment on why. A class-level annotation covers every test in the class, and I don't need per-test setup.

The selector-video and share-card test classes get the same annotation. They also get pixel checks. The card must contain more than one colour. Frame 61 of the export must differ from the demo's frame 61 by far more than codec loss. StartSession itself only gains the mode. Its assertions probably still hold, but I'll run it to confirm native drawing doesn't change its expected sizes or timings.